The transaction filter screen no longer builds against the rest of the project. It calls back-stack, date-picker and divider helpers by names that are unclear and not part of the current APIs. Its clear-all and close buttons are looked up at binding paths that no longer match the layout. Saved filter names that may be null are used directly as map keys, and the filter-type switches do not cover every type. I want the screen to compile and keep its current behaviour: close and clear-all leave it, the range picker works, and saved selections restore.

Today the fragment handles clicks in one `onClick`. Close pops the fragment manager's back stack. Clear-all calls `viewModel.clearDateFilters()` and then pops the back stack. Both do this through a method named `Y0()`, whose purpose is only clear from context. The date range picker has the same problem: its title is set with `e(...)`, and its two button callbacks go through `J { }` and `K { }`. By the comments, one callback only dismisses the picker and the other hands the chosen range to `onDateRangeSelected`. None of these names matches the fragment manager or `MaterialDatePicker` API the project builds against, so I'll use the real calls. Those are `popBackStack()`, `setTitleText`, `addOnNegativeButtonClickListener` for the dismiss, and `addOnPositiveButtonClickListener` for the range. Which button does which follows from the comment, and I'll keep that mapping.

The binding references are out of step with the layout too. `bindClicks` reaches `binding.clearAll` and `binding.header.close`. In the layout, clear-all lives inside `filterToolbarLayout` and close sits at the top level of the binding. I'll point the listeners there. The ids the `onClick` branches test against, `R.id.close` and `R.id.clearAll`, can stay as they are, because they are view ids and not binding paths.

Several helper calls have moved to extension form. `addDivider2(this, drawable)` becomes an `addDivider(drawable)` call on the RecyclerView inside the existing `apply`/`with` blocks. The free functions `show(view)` and `hide(view)` become `view.show()` and `view.hide()`. I'd rather adopt the extensions the neighbouring screens already use than bring back local wrappers with the old names. The other fragments already use them, for example `app.ui.extensions.show`.

The model types need care. `FilterDetail.name` is probably nullable now, so every place that uses it as a key in `selectedDates` or `selectedTypes`, or passes it to `buildDateFilters` or `buildTypeFilters`, needs `orEmpty()`. That matches the empty string the code already uses when there is no stored entry. A null name then lands on the `""` key rather than failing to compile. The `when (data.type)` blocks for master selection and detail selection handle only `DATE` and `TRANSACTION_TYPE`. Since they need to be exhaustive, `HyperlocalFilterType` probably has other values or is nullable, so I'll add `else -> Unit`. Any other type then does nothing, which keeps the screen's behaviour for the two types it knows.

Some things stay as they are on purpose. Clear-all still clears only the date filters, and the type choices made on this screen are still not written, as the existing comment says. The restore path still relies on `indexOf` and `FilterDetail` equality. I'm not touching the selection logic. It is worth a separate look whether an entry restored with a null name still matches a rebuilt option, since the map key becomes `""` while the stored object keeps its null.

A test should pin down four things. Tapping close pops the back stack. Tapping clear-all calls `clearDateFilters` and then pops. A positive click on the picker reaches `onDateRangeSelected` with the chosen pair, while a negative click only dismisses it. Restoring a saved date or type entry whose name is null puts it under the empty-string key without crashing. A check that the DATE and TRANSACTION_TYPE master taps still toggle `detailCategoryRv` and `detailBrandRv` would confirm the extension swap kept visibility right.